The permission prompts behind the contacts button on the file-transfer screen are muddled. When everything is denied, the "Contacts Read/Write Permission Required" explanation appears, but its "Allow" asks for storage write instead of contacts. Whether the dialog shows at all depends on storage, not contacts. The results are also mismatched: a denial in the second slot shows the contacts dialog, and only a denial in the third slot shows the coarse-location one. The contacts explanation should appear only while contacts read or write is missing, and its "Allow" should ask for both. A denied location result should bring up the location explanation. The transfer tests should cover this, and they should keep working now that the file hub asks for storage when it opens.

This test class keeps its own private `answer` helper. The helper takes the pending permission-request intent, feeds back results, idles the main looper, and returns the names that were asked. `HubTest` now needs the same helper to cover the hub's new storage request at start-up, so I will make `HubTest.answer` the public copy, import it statically here, and delete the local one. Its signature and return value are unchanged, so existing calls such as `answer(main, GRANTED, GRANTED, GRANTED)` keep working.

`FileManagerActivity` now calls `requestPermissions` in `onCreate` when READ_EXTERNAL_STORAGE is not granted. That breaks `openFromHub`. After the button click, `getNextStartedActivity` would return the permission-request intent, not the transfer screen. So before clicking, I answer the hub's pending request when `getLastRequestedPermission` is non-null. The hub asks for two permissions, so I pass two results. I choose DENIED. The hub's `onRequestPermissionsResult` only relists when read access is actually held, so denying keeps these tests independent of storage. The null check covers runs where storage was already granted and nothing is pending. The alternative is to grant storage up front, as `MediaTest` does through `HubTest.grantStorage`. That would also work, but answering the request keeps this test close to what a user sees.

The contacts test has to pin down the fixed mapping. I click the contacts button and deny all three results, which should show the contacts dialog. I check its title, press the positive button, idle, and assert that the next request is exactly READ_CONTACTS and WRITE_CONTACTS. Code 2 is ignored in `onRequestPermissionsResult`, so answering it changes nothing. Then I grant contacts with what is probably the existing `grant` helper, click again, and answer granted, denied, granted. The coarse-location dialog must appear, which fails under the old branch order.